The order list item view model no longer builds against the current toolchain and helper library. The Kotlin string case conversion it uses is deprecated. The lifecycle-binding call on the Rx disposal helper has been renamed. The error callback passes a nullable exception message where a non-null string is now required. The file should compile cleanly again without changing behaviour: cancel-request detection, disposal when the view is destroyed, and error reporting to the view should all work exactly as they do today.

The view model checks whether an order's `order_request` maps to `Constants.OrderRequest.CANCEL` by upper-casing the text with `toUpperCase(Locale.US)` and passing it to `valueOf`. That method is deprecated in current Kotlin, and `uppercase(Locale.US)` is the direct replacement with the same result for a fixed locale. I keep `Locale.US` rather than dropping the argument so the conversion doesn't depend on the device locale. As the existing comment says, `valueOf` still throws for text that matches no enum name, and I'm not touching that here.

Two subscriptions hand their disposable to `RxDisposeHelper.create(...)` and bind it to `ViewLifecycleDispatcher.ViewLifecycle.ON_VIEW_DESTROY` through `bindToLifecycle`. The helper now exposes this as `bindLifecycle`, so both call sites need renaming: the one in `onSubscribe` and the trailing one after `.subscribe { }`. Adding a deprecated alias in the helper would also work, but renaming the callers keeps a single name in use. Other call sites elsewhere in the project probably need the same rename, and that still needs a check.

In `onError`, a `CommonException`'s `message` is nullable, while `view.showErrorMessage` apparently now takes a non-null String. `orEmpty()` is the smallest fix. It means a null message shows an empty string, where a fallback text resource might read better. A test should confirm three things: that a lowercase "cancel" request still returns false, that a `CommonException` with a null message reaches the view as an empty string, and that any other throwable still produces `R.string.msg_fail_parsing_xml`.